In the saved-jobs list there are two problems. First, entering or leaving edit mode unchecks every item on screen, but the adapter still remembers the jobs that were selected before. A later action on the selection can then act on jobs that no longer look checked. Second, after scrolling, a job that is still open can show its position title in the colour meant for closed jobs. Switching edit mode should start with an empty selection, and open jobs should always show the title in its normal colour.

Right now `setEditMode` sets `editMode` and clears the `selected` flag on every entry in `mDataList`. Its comment says `mSelectList` is left alone until the next checkbox change. Until then the UI shows nothing checked, yet `mSelectList` still holds the old picks. Anything that reads it in that window, such as a delete or remove action, works on a stale selection. I'll assign a fresh empty `ArrayList` to `mSelectList` in `setEditMode` and update the comment to say so. I'm choosing a new list over `clear()` in case some caller still holds the old list. That is worth a quick check where the selection is read, and `ArrayList` must be imported.

The title colour is a view-recycling problem. In the bind method, the valid branch hides `closed_layout` but never touches `positionText`'s colour. The invalid branch probably greys the title, so a recycled holder keeps the grey when it is later bound to an open job. I'll fix this by capturing `positionText.getTextColors()` into a `ColorStateList` field in the holder constructor, then restoring it in the valid branch. This is better than hardcoding a colour resource, because it keeps whatever state-based colours the layout or theme defines. It also needs the `ColorStateList` import.

Tests should cover two things. After selecting items and toggling edit mode in either direction, the selection should be empty. And binding an invalid job, then a valid job, to the same holder should leave `positionText` with its original text colours.